When a user taps the eye icon to show a password, the field is switched to a bare visible-password variation with no input class. On some devices this makes the field behave oddly, for example with the wrong keyboard or broken input. The show/hide toggle should work properly on the change-password screen's new and old password fields, and on the other login and registration screens that offer the same toggle.

In ModifyPWActivity the new-password and old-password toggles, under iv_modify_psw_visible and iv_old_modify_psw_visible, flip a boolean. When it becomes visible they call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch already passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation is only meaningful alongside a class, so the visible state carries no input class, and the IME may treat it as a non-text field. The existing comment even calls the visible value "set on its own", which is exactly the asymmetry. The fix is to OR TYPE_CLASS_TEXT into the visible state as well, so both states are a class plus a variation. I am keeping the explicit pairing rather than reworking the toggle another way, because the hidden branch already uses that pattern. I'll rewrite the comment so it describes both states pairing the class with a variation. It also says the input type change moves the cursor and that the selection is put back at the end; that handling stays.

The same one-flag mistake appears in SetLoginPWActivity, RegisterActivity and LoginBindActivity, so I am fixing those too. A test should toggle each field and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible and the class-plus-password value when hidden. It should also check that the cursor ends at the text length after each toggle.